The instant-app tests for park-now and for ticket payment each carry their own copy of two steps. One copy fills in the payment provider's hosted card form for a guest and picks the new card in the chooser. The other builds a car park's link and checks that Android routes it to the expected screen. The copies are word for word the same, so a change to the card form, the chooser, or the link check has to be made twice and can drift. I'd like each step written once, shared by both test classes, with the tests keeping their current behaviour.

Today InstantParkNowTest, after tapping the end-time info view, picks up the activity the screen started for a result. It builds InstantAddCreditCardActivity from that intent and submits the Moneris web view through HostedWebForm with a fixed guest card: Gus Guest, 4111 1111 1111 1111, 0830, CVD 123. It waits for the form to finish, then feeds the result code back to the screen. Last, it finds the RecyclerView in the latest dialog and taps the row reading "1111". InstantTicketTest does the same thing against the ticket screen after tapping pivTicketCardItem. Both tests also build an ACTION_VIEW intent for a parking.example URL, resolve it through the package manager, and assert the activity name. The test classes differ only in the URL and the expected activity.

I'll move both steps into a new file in the same test package, as two top-level functions. instantLink takes the URL and the expected Activity class, asserts the resolution, and returns the intent. addGuestCard takes the screen Activity that opened the form. I'm choosing plain functions over a base test class because the two tests share no setup or teardown worth inheriting, and neither is built around the other. The card details stay fixed inside addGuestCard, because both callers need the same card and the "1111" row lookup depends on that number.

In InstantParkNowTest, parkNowLink collapses to a one-line call to instantLink with InstantParkingEndTimeSelectionActivity. The card block becomes addGuestCard(screen). In InstantTicketTest, typedTicket gets its link from instantLink with InstantScanTicketActivity, and the card block becomes addGuestCard(ticket.get()). Once that is done, several imports are no longer used in both tests and should go: Intent, Uri, WebView, RecyclerView, HostedWebForm, InstantAddCreditCardActivity, laidOutRows and RuntimeEnvironment in park-now, and the matching ones in the ticket test. TextView, EditText, firstView and ShadowDialog stay, because the rest of each test still uses them. assertEquals also stays, though I should confirm each remaining use.

One detail needs care. addGuestCard must call shadowOf on the activity that actually started the form and must deliver the result back to that same activity. For the ticket test that is ticket.get(), not some outer controller. It must also run before the caller clears started activities, which the ticket test does straight afterwards. That ordering stays the same because the call sits where the inline block was.

Nothing about behaviour should change, so no new assertions are needed. Both tests should still pass unchanged, and the shared link check should still fail loudly if a URL resolves to the wrong screen. While I'm here, the 3DS dialog wiring in MyPurchaseActivity is another inline block worth moving into ThreeDsDialog as a show helper. An unused ZonedDateTime overload in DateUtils can go too.